When loading health records for a day fails, the health record screen silently keeps showing the previous day's records. A user can mistake them for the selected day's data. On failure the list should be empty and the error message shown to the user.

Right now the request callback in HealthRecordActivity calls healthRecordAdapter.setNewData with the returned data on success, but onFail has an empty body. When someone switches days and the fetch fails, the adapter still holds the old day's items and nothing tells the user anything went wrong. The screen then shows stale records under a different date, which is misleading for health data. The comment above onFail even states that stale data is kept.

I'll have onFail give the adapter an empty ArrayList and show errorMessage through ToastUtils.showToast, which the file already imports. That needs a java.util.ArrayList import. Clearing is better than keeping stale data behind a toast, because the toast disappears and the wrong records would stay. I'll update the comment to match. A test should check that a failure after a successful load leaves the adapter empty and shows the error text. errorMessage could be null or empty, so the toast content still needs a look.